When a hotel order includes a membership card, the order detail's price breakdown does not separate the card from the room. The room line should show only the room cost, and the card should appear as its own row with its price, so guests can see what they paid for.

The test already books a room with an extra and a membership card, opens OrderDetailActivity and waits for the extra "玫瑰花瓣铺床", then marks the order paid and checks the user's level. Nothing checks the price breakdown in order_detail_price_info_view, so a room line that probably folds the card's cost into its total, or leaves the card out, goes unnoticed. The fix belongs in the code that builds that price view. The card should become a separate row, rather than just a relabelled room total, because a combined figure hides which part was the room.

The test should wait on the price view for "1晚1间 共¥688", so the room line reflects the room alone, and then assert that one text in the view is exactly "白金会员年卡\n￥ 399". Matching that whole text pins the card's name and price to one row. Orders without a card still need a look so no empty card row shows up.